The sound on/off flag on MainCanvas is named updatesEnabled, which hides what it does: it decides whether background music plays. Other MainCanvas fields have misleading names too. The wanted outcome is names that say what each field holds, so music-related code reads correctly and is easy to maintain.

In StoryRoll, enter creates and plays the rollBGM MusicPlayer2 only when MainCanvas.updatesEnabled is true. Exit closes bgm under the same test, and a comment warns that the flag must still match what it was at enter. The same flag is set by SplashScene's sound choice, toggled from the MenuScreen sound option, and it gates menu and map music. Its only job is "sound on," so the name misleads. I am renaming it to soundEnabled across the project rather than adding a wrapper or alias, because keeping two names for one flag would leave the confusion in place.

In this file that means both conditions and the exit comment, whose wording must follow the new name. No behaviour changes here. The known weak spot remains: bgm.close() would fail if the flag flips between enter and exit. While renaming, I also correct turnCounter to money, backupInfo to storyInfo, mapInfo to skillInfo, and savedCoins/savedRound to savedGridX/savedGridY elsewhere. Tests such as MenuTest and StatusAndSaveTest must use the new names and should still assert that the flag is off after RSK and toggles with the menu option.